Download and app notifications carry the wrong app details. Tapping a download notification does not open the installed app. The "download complete" and other notifications show the package name where the version should be. The install broadcast receives the icon path as its package name. The quick-view detail page opens without the right package or version code. Separate versions of one app can also collide or go uncancelled, because the notification ids do not match the ones the download code uses to cancel them. Notifications should use each app's real package name, version and version code.

Right now AppNotifier reads the wrong SoftwareInfo accessors almost everywhere it needs identity data. It asks the package manager for a launch intent using info.getIconPath(), so the lookup almost certainly finds nothing and the intent stays null. The "v" in both the ticker text and the title of showNotification is followed by getPackageName(). The extras for the install-choice broadcast and for the AppDetailFrame quick view carry the icon path as "package_name", and the quick view gets getRating() as "app_version_code". Every notification id is hashed from the icon path, or from icon path plus rating.

The cause is a consistent shift in the fields. Icon path is used where package name belongs, package name where version belongs, and rating where version code belongs. The same pattern shows up in the share text in MarketApplication, which formats getIconPath() and getRating() into the share message. That has to be corrected alongside this file so both agree. AppDetailFrame reads "app_version_code" with getIntExtra(..., -1). If getRating() is not an int, which is probably the case, the receiver silently falls back to -1 even when everything else is right.

I'm fixing this by using the proper accessors at each call site: getPackageName(), getVersion() and getVersionCode(). I could leave the ids alone and only fix the visible text, but that would not work. The ids matter as much as the text. The comment on showNotification says the id combines the package value and rating so separate versions of one app get separate notifications. Any other scheme leaves stale notifications behind. I still need to look at DownloadHandler to confirm it concatenates exactly getPackageName() + getVersionCode() before hashing.

There are a few edge cases. The per-package notifications, including the one posted by removeTask, rely on sharing the id getIconPath().hashCode() so that a later post replaces an earlier one. Every path in this class therefore has to switch together, and removeTask's id construction needs checking too. showNotification cancels before notifying so the alert reposts as new, and with the corrected id it keeps doing that per version. The app_path extra is only set for some subtypes, and that stays as it is.

A test should cover several things. The launch-intent lookup should receive the package name. The title and ticker text should contain the version string. The broadcast and quick-view intents should carry the package name and an int version code that AppDetailFrame can read back. The id from showNotification should equal (packageName + versionCode).hashCode(), matching what the cancelling side computes. Two versions of the same package should produce distinct ids.